Heatmap table cells sometimes keep the background colour of an earlier row after scrolling or when a row becomes empty, because cells are reused. Also, when styling a cell fails, the error report itself can crash or hide the real failure. Empty cells should look blank, and styling errors should be reported properly.

NodeTableCell.updateItem handles the empty or null case by clearing the text and tooltip. It never resets the style. JavaFX reuses cells, so a cell that once showed a coloured value and is then recycled as empty keeps the style it was last given from styleBuffer. That is why stale colours show up in blank cells. Calling setStyle("") in that branch matches how text and tooltip are already cleared. Everything else in the non-empty path is left alone, because it sets a fresh style whenever styling completes without an exception.

The inner catch calls ex.getCause().printStackTrace(). Many exceptions have no cause, so that call throws a NullPointerException. The outer catch (NullPointerException) then swallows it and logs the misleading "uncreated cells" message, which hides the real error. Printing ex itself avoids the NPE and still includes any cause in the trace. A test should check that a cell which goes from a value to empty ends up with an empty style.